The chat screen misbehaves whenever it reconnects to the chat server. Each reconnect opens a new STOMP client while the previous client, its topic subscription and its connection-state listener stay alive. Connections and listeners pile up, and the screen can react to events from sockets it no longer uses. The notice screen has the same problem. Reconnecting should leave exactly one live connection. Also, tapping the keyboard's Send action in the chat input does nothing, so users must use the on-screen send button. The keyboard's Send action should send the message.

The connect routine in ChatFragment builds a fresh stompClient with Stomp.over, connects it, and subscribes to stompClient.lifecycle(). That subscription is never stored. Before the new client is created, nothing disposes the existing stompSubscription or disconnects the old client. So every reconnect leaves the previous socket open and its lifecycle observer running on the main thread. The teardown path disposes connectSubscription and stompSubscription and disconnects the client if it is connected. Because the lifecycle subscription is untracked, teardown cannot release it either.

I'll keep the lifecycle Disposable in its own field, next to the other two. I'll dispose it in teardown next to stompSubscription. In the connect routine, after building the header map and before building the new client, I'll dispose stompSubscription and the lifecycle subscription and then disconnect any existing stompClient. The order matters. Disposing the lifecycle observer first means the old client's close event cannot reach the switch, which probably drives resending and reconnect behaviour, and start a second reconnect. I disconnect whenever stompClient is non-null instead of checking isConnected() as teardown does, because a client that is still connecting also needs to be shut down. That call probably needs to be harmless on an idle client, which is worth confirming. NoticeFragment's connectStomp has the same leak, so it gets the same guard, disposing topicSubscription and disconnecting before it builds its header map.

The editor-action listener compares actionId with R.integer.welretia_anim_shake_cycle_num. That is a resource id, and its meaning here is unclear. It is not an IME action constant, so the keyboard's Send action never matches. I'll handle EditorInfo.IME_ACTION_SEND directly: call sendTextMessage() and return true. That path carries no KeyEvent, so it must not depend on event being non-null. The hardware Enter path stays as it is: IME_NULL with KEYCODE_ENTER, where both down and up are consumed but only ACTION_UP sends.

Tests should check three things. After two consecutive connects, only one client is connected and only one lifecycle observer receives events. After teardown, no subscription is left undisposed. The IME Send action sends exactly once, and an Enter key press still sends once, not twice.